Signing off work on an individual task does not yet have end-to-end coverage. The flow is: open the "Boiler repair" job, go to Tasks, tick a task, then choose More › Work Sign Off and enter the authoriser's name and signature. The user should see "Work signed off successfully." Every timesheet event on the server for that task should then carry a sign-off status of 1 and the authoriser's name. This matters because the office relies on those server records to know who approved the work. A regression here would go unnoticed unless a test pins it down.

The existing job tests drive the UI against a stub server and check its store afterwards. Signatures are captured by a `sign(int signatureId)` helper. It taps the given image to open the signature pad, finds the latest dialog's `sign_pad`, draws a stroke on its last child and saves. The job-details test calls it twice, once for the customer signature and once for the engineer signature, and nothing exercises the per-task sign-off path.

The awkward part is that the task sign-off dialog is not opened by tapping a signature image. The More button shows a popup menu, and the first item opens a dialog where the authoriser's name goes into `txtAuthorisedByInWS`. That dialog is then the latest one with a `sign_pad`. Because the current helper hard-wires the tap, it cannot be reused there. I'll drop the tap from it, leaving a no-argument `sign()` that only works on whatever dialog is open, and have the job-details test call `tap` itself before each `sign()`. I prefer that to adding a second near-copy of the drawing code or a nullable id parameter, since the drawing logic stays in one place.

For the new test I need the task's id to query the store, so I'll add a `PUMP_TASK` constant next to `BOILER_REPAIR` and `ANNUAL_SERVICE`. A helper `signOffTask(task, name)` opens the job and switches to the tasks tab. It walks the adapter of `lstTasksInVTL` and ticks `chkWorkSignOffOnTaskList` on the row whose `textViewItemServiceVT` text matches. Then it opens More, clicks item 0 of the latest popup window's list, idles, fills in the name and signs. Whether the production code reads the checkbox state from adapter-built rows like this still needs a look. If it tracks selection elsewhere, the sign-off code may need to change alongside the test, and other production files probably do.

For the assertion, I'll wait for any alert and then compare its text exactly, instead of awaiting the success text. That way a failure message surfaces as a readable mismatch rather than a timeout. The server check loops over every `tasktimesheet` row with that `TaskID`. It compares `WorkSignOffStatus` and `AuthorisedByName` joined into one string, so a failure shows both values at once.

One edge case is that the loop passes vacuously if the fixture has no events for the pump task. The fixture data should be confirmed to contain at least one, or an explicit size check added. The test also needs Azurite running, presumably because the signature image is uploaded to blob storage during sign-off.